The Ride tab's map test checks almost nothing of job 6. It waits for any stop to be listed, prints debug lines, and checks the camera only to within 0.01 degrees. Three parts of the job do not work. Searching again with "update map" can lose stops the app already holds. Tapping a listed stop does not open its details. The alert row shows the wrong text. The test should cover the whole job, as a rider uses it, and fail when any part breaks. Two cases also need covering: a rider without the location permission, and a rider outside every region.

Today `nearbyStopsAroundTheRider` grants the location permission and places the rider. It opens Ride and waits until `listed` is non-empty. Then it dumps the view model's state to stdout and checks the camera against the rider's position with a 0.01 tolerance. It never looks at the order of the list, the markers, the alert header, the "update map" flow or navigation. That is why the defects below go unnoticed. I want the test to state job 6 as the rider sees it. The debug printing goes, and the unused `assertFalse` and `Fragment` imports go with it.

The first problem is the map shadow. The Ride screen asks its `SupportMapFragment` for the map again when "update map" is tapped. The shared `MapFragmentShadow` probably does not hand back the same map for one fragment, while Play services does. So if I drag one map, the screen may read a different one. I will not change the shared shadow under other tests. Instead I add a nested shadow in this test. It keeps one `MapStandIn` per fragment and records the latest in a static, so the test can `panTo` the map the screen actually reads. It posts `onMapReady` to the main looper, as the real call is asynchronous.

The full flow then shows up three app bugs. First, on the second search the POI loader probably sends its known hash codes. A tile it holds unchanged comes back with null stops, and today `PoiLoadCoroutine` treats that as empty, so those stops are dropped. It should fall back to `viewModel.parentsByKey[key]?.stops`. A group with no stops, held or sent, stays stored but unpublished. Second, `StopViewHolder2` sets the click listener on `rootLayout` rather than on the binding's root, so tapping the row itself does nothing. Third, `ItemAlertBinding` shows the route's title where the route's detail text belongs.

The test should check these things. The camera sits on the rider to within 1e-6. The first three entries are Harbor Station, Bike Share Central and Central Station, and `progress` never decreases down the list. The cluster manager's items include the expected stops. The header card is visible with "1 alert", and the Harbor Pier row shows the ramp closure text. After a pan and a click on `updateMapButton`, which must be visible by then, Fairgrounds comes first. Then the routes button and a tap on the College Terrace row take the nav controller to routes and then to stop details. The details must carry College Terrace in `stopArgs`.

For the row checks, a RecyclerView in Robolectric has no children until it is laid out. So I measure the list at 1080 wide and at most 4000 tall, then take the child at the stop's index in the list. A small helper collects visible non-empty TextView texts under a row, so I can assert on what the rider reads.

Two edge cases get their own tests. Without the permission, the camera must stand exactly at the agency (36.60, -121.89), and Central Station is listed first. For a rider at (10, 10), outside every region, the included error layout must become visible with "Something went wrong". The alerts list must be GONE and nothing listed. Each waits through `TestApp.idleUntil` with the same 20-second bound.